The switch map for lifecycle events refers to the enum by the unclear name `lp3`. It should refer to `Lifecycle.Event` by its real name. That way readers can tell which enum the ON_START, ON_STOP and ON_DESTROY case mapping is built from, and the code lines up with other code that uses the proper type.

The static initializer sizes an int array from `lp3.values().length`. It then puts case numbers 1, 2 and 3 into the ordinal slots of ON_START, ON_STOP and ON_DESTROY. Each store sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The logic is sound. The only problem is that `lp3` is an unclear name, which hides the fact that this is the lifecycle Event enum. I want to use `Lifecycle.Event` everywhere in this block and leave the structure alone. That means keeping the run-time sizing, the per-constant try blocks and the same case numbers, so behaviour does not change.

Other files also need the same rename, and the import or nested-type reference for `Lifecycle` probably needs a look so it resolves. The earlier `$SwitchMap$unnamed$LifecycleEvent` assignment stays as it is. A test should pin down that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, and that every other event maps to 0.